The Settings class uses generic local and parameter names such as "flag", "temp" and "tempFloat". Someone reading getInited, setDHCP, the NAS reply loop or getTimeZoneInString has to trace each use to learn what the value holds. The same vague naming shows up in the panels that work with Settings. I want these names replaced with ones that state their meaning: which settings part is being asked about, whether DHCP is on, what the NAS sent back, and which time-zone offset was matched. Behaviour must not change. This is a readability cleanup so the code is easier to maintain and review.

Today getInited takes a String called flag and compares it against NETWORK, DATE, VOLUME and DRIVE to return the matching inited boolean. The value is not a flag. It names which part of the settings is being queried. In setDHCP, a boolean called flag is assigned to isDHCP, and there the name says even less. The receive loop stores the result of recvNAS in temp, re-sends the command while it is null, and loops until the text contains "DKIF" past index zero. getTimeZoneInString uses temp for the GMT_INDEX entry it matched and tempFloat for the fractional part after the dot.

Nothing is broken. The problem is that these names hide intent. The naming is also inconsistent with how the rest of the code reads. I'll rename them in place: part in getInited, dhcp in setDHCP, reply for the NAS response, matchedGmt for the matched zone string, and fraction for the parsed minutes component. I'm staying with plain renames and not reshaping anything. For example, I could turn getInited into a switch or a map, or fold the time-zone arithmetic into a helper. Either would widen the change and risk subtle behaviour shifts. The goal here is only that each name tells the reader what it holds.

Some edge cases need care even though logic is untouched. In getTimeZoneInString, matchedGmt is reassigned to its substring after a leading minus, so after that point it is no longer the exact matched value. I accept that because it still holds the matched offset. The empty-string early return, the '0' check for the sign, and the "> 10" versus "> 0" branches on fraction must keep their exact comparisons. The "* 6 / 10" and "* 6" arithmetic must stay the same too. In the receive loop, the null check must keep using the same variable as the loop condition and the split on "&", or the retry counter around errorTime would behave differently. The tempData array name stays as it is for now.

Because only local and parameter names change, callers are not affected. Java parameter names are not part of a method's signature, so getInited(String) and setDHCP(boolean) keep working for every caller. I'll apply the same treatment in the neighbouring UI classes for consistency. Their setDoing parameter becomes doing. In NetworkSetting, setEnableStatus takes enabled, and the hostname validation gets nameBytes, digitCount, hasOnlyAllowedChars and isDigitChar instead of temp, temp1, flag2 and flag1. The comments there already describe the behaviour and still fit.

I should also check whether any reflection or serialization relies on these names. That is unlikely for locals, but worth a quick search. Javadoc referring to a "flag" parameter would also need updating if it exists.

For testing, existing behaviour is what needs pinning. getInited should return each inited field for its matching constant and fall through for anything else. setDHCP should set isDHCP. getTimeZoneInString should produce the same strings for a negative offset, a positive offset, a zero offset, and fractional values on either side of 10, and return an empty string for an unlisted index. For the hostname check, strings with disallowed characters should still be rejected and digits still counted the same way.